Several colleague and group fragments built on STBaseFragment reach their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and the rest of the fragment code is written against the normal Fragment API. The affected places include adapter and footer-view construction, the action bar show/hide helpers, the main-looper refresh handler, the database-corruption error messages and intent creation. These fragments should get their host activity the usual way so they build and behave like ordinary fragments, with the same null guards and the same user-visible behaviour.

Throughout BaseColleagueListFragment, the host activity is obtained with getLifecycleActivity(). The uses are broad. The load path checks it for null and bails out. ColleagueCursorAdapter and ColleaguesSearchAdapter are constructed with it. A TimerTask posts back to its main looper after a null check. The database-exception handler pulls the corruption strings and bundle key from it. The action bar helpers call getActionBar() on it. footerProgessView builds its LinearLayout from it. The sibling fragments SearchableColleagueListFragment, ColleagueInfoFragment and PopulateGroupFragment use the same accessor in the same kinds of places.

The need is simple. getLifecycleActivity() is an unclear name that, as far as I can tell, does not belong to the framework Fragment class. These fragments should use getActivity(), the accessor every Fragment already has. That returns the attached host, or null once detached. It is probably what getLifecycleActivity() was meant to mean at each call site.

One option is to keep the odd name and add a getLifecycleActivity() on STBaseFragment that forwards to getActivity(). I'd rather not do that. It adds an indirection with a misleading name and leaves the fragments reading differently from every other Android fragment. The code also has an activity() helper, used in SearchableColleagueListFragment's action bar methods. I'm not switching to it either. It probably returns a differently typed host, and swapping to it would change more than the accessor. The least surprising move is to replace the call with getActivity() one for one, everywhere it appears. Existing casts, such as the cast to STBaseFragmentActivity before sending STBusShowToolbar, stay as they are.

The semantics must not drift. Every existing null guard stays, phrased with getActivity(). That covers the early return when loading, the check inside the TimerTask before creating the Handler, the check before updating the adapter, and isActionBarShowing and showActionBar, which test both the activity and its action bar. Where a call site had no guard, I'm not adding one in this change, so behaviour stays identical. The GroupDetailsActivity distinction in the error path still keys off mActivity, not the accessor. A group host still gets db_corruption_error_group and any other host gets db_corruption_error_colleague, both under db_corruption_error_key.

The replacement has to be complete across every STBaseFragment subclass that uses the old name, not just this file. That includes the intent builders for SuggestedColleaguesActivity, GroupMemberActivity and ProfileViewActivity, the permission check before starting the location service, the ProfilePicLoader setup, and the various adapter constructors. Otherwise some fragments end up on one accessor and some on another. A project-wide search for getLifecycleActivity afterwards should come back empty. I also need to look at whether STBaseFragment itself defines or relies on that name.

For verification, the build is the first gate. Beyond that, tests should check three things. First, the colleague list still populates through ColleagueCursorAdapter with the host context. Second, hiding the list shows the back button and hides the action bar, while showActionBar restores it only when it is present and hidden. Third, the database-error path produces the group-specific message when hosted in GroupDetailsActivity and the colleague message otherwise. A detach-then-callback test should confirm that the guarded paths, the TimerTask and the adapter update, still quietly do nothing when the fragment has no activity.